Under Robolectric, opening the theme manager from the keyboard's feature menu fails, because starting a screen inside one of its tabs hits an SDK-sandbox check that needs a system context Robolectric does not have. Tests should be able to open the theme manager and apply the bundled theme, the same way they can on a device without the sandbox.

ImeHost is the harness that starts GBIme under Robolectric. It already changes one piece of static framework state before it builds the service, setting the disallowed-override methods for InputMethodService. Nothing today covers what happens when the theme manager opens its tabs. When a tab launches its screen, the ActivityThread asks whether that screen belongs to the SDK sandbox. That question goes through com.android.sdksandbox.flags.Flags, and answering it needs a system context that Robolectric's ActivityThread lacks. A test that walks from the IME into ThemeManagerActivity and its local_theme tab therefore cannot get through.

I want to turn off only that one flag. Replacing the whole FEATURE_FLAGS object would change every other flag as well. So I read the current static FEATURE_FLAGS, wrap it in a java.lang.reflect.Proxy built over the same interfaces, and make the proxy answer false for sandboxActivitySdkBasedContext. Every other method is passed through to the original object. With that flag false, the launch skips the sandbox check, as it would on a device without the sandbox.

The swap happens in start, before stop() and before the service is built, so the new LocalThemeTest runs with it in place. That test waits for the bundled green theme to be unpacked, opens the manager, finds the "Green" entry in the local tab's grid, applies it, and asserts the IME's coinciding text color becomes 0xFF1B5E20.

One thing I still need to check: start runs once per test, so each run wraps the previous proxy in another proxy. This probably does no harm, but I should confirm it.